The "|"-joined lower-case helper only accepts an ArrayList of strings, so code holding a plain or read-only List has to copy it into an ArrayList just to call it. Callers should be able to pass any List<String> and get the same result: null for an empty list, otherwise the lower-cased join. Separately, the errors thrown when an analytics event lacks its live tracker context or leg load context should name the event by its id property, so the messages build and point at the right event.

Today joinToLowerCase is an extension on ArrayList<String>. It returns null for an empty list and otherwise joins with "|" and lower-cases the result, so ["A1", "B2"] gives "a1|b2". Nothing in it needs ArrayList specifically; it only reads the list. Widening the receiver to List<String> lets callers with read-only lists use it without copying. Every ArrayList is a List, so existing call sites keep resolving. The empty-list check and the lower-casing stay as they are. A mutable receiver type adds nothing here, so I prefer the widening to adding a second overload or converting at each call site.

The getters getDeeplinkContext, getPageContext and getLegLoadContext safe-cast an entry in params. They throw IllegalStateException when the key is missing or holds another type. Their messages interpolate _eventId. The event's identifier should be reached through id instead. Probably _eventId is a backing field that is no longer reachable from an extension, or is being renamed. Before switching, I need to check that AnalyticsV4Event exposes an id member that these extensions can read. The message text stays the same apart from that value.

Related model code already moves toward String lists: WarningsModel now holds an ArrayList<String>, and its mapper builds an ArrayList. I should still look for other callers that wrap lists only to satisfy the old receiver. Tests should pin down four things: joinToLowerCase returns null for an empty List, returns "a1|b2" for a read-only List of "A1" and "B2", and the context getters throw with the event's id in the message both when the key is missing and when it holds a context of the wrong type.